Ordered actions sent through the page messenger always reach every ordered subscriber, highest priority first. A high-priority part of the page has no way to handle an action and stop lower-priority parts from also reacting to it. Ordered delivery should stop once a subscriber has consumed the action.

Right now sendOrdered sorts the ordered subscribers for the action by descending priority and calls onReceive on each one, with nothing that can stop the loop. I need a consumed state on MessageEventListener, set through setConsumed and read back with isConsumed. Then I can replace the forEach with a loop that breaks after the first listener that reports itself consumed. If no subscribers are registered, the method still returns without doing anything.

A flag left over from an earlier dispatch must not cut off a later one. So before delivering, I reset consumed to false on every listener in the sorted list, not only on the ones reached last time. Plain send is unaffected. A test should check several things: a consuming higher-priority listener stops the lower ones, a non-consuming one lets delivery go on, and a second sendOrdered reaches everyone again after a consumed first round. Listeners with equal priority keep whatever order sortedByDescending gives them.